The static descriptor for NavigationBarItemProps builds the generic type arguments for its "modifiers" property (a list of maps from strings to Dynamic values) through a ListUtils2.listOf helper. Sibling descriptors, including RadioButton, Card, BadgedBox and ImagePickerResponse, are moving to the standard Kotlin collections helper for the same purpose. This descriptor should follow the same convention so that all descriptors build their type-argument lists the same way. The property metadata it describes must stay exactly as it is: names, indices, types, nullability and annotations.

The static initializer in NavigationBarItemPropsAccessor builds one ClassDefinition. It creates a single shared accessor and registers five properties by index: selected, enabled and alwaysShowLabel as booleans, colors as a non-null NavigationBarItemColors class type, and modifiers. Modifiers is the only generic property. It is built with TypeFactory2.genericType on List, and its element is another genericType on Map whose arguments are STRING and a Dynamic class type. Both argument lists come from ListUtils2.listOf applied to a TypeArgument array.

The aim is consistency. The other descriptors that change alongside this one all replace ListUtils2.listOf with CollectionsKt.listOf from kotlin.collections and add that import. This file uses the same nested List-of-Map pattern, so leaving it on the old helper would make it the odd one out. Whether ListUtils2 can be retired completely depends on any remaining callers, and I still need to check that across the project.

The smallest change is to add the kotlin.collections.CollectionsKt import and swap both listOf calls, the outer one and the nested one, leaving everything else alone. I could restructure the long one-line initializer into local variables, as CardPropsAccessor does, but that would mix formatting into a mechanical swap and make the change harder to review. The constructor arguments stay as they are. That means the Experimental annotation with flag 7 and DefaultAccessFlag.INSTANCE, Visibility3.PUBLIC, NoArgumentSpecs.EMPTY, the indices 0 to 4, and the array of nine ConstantInfo(23) entries.

There is one edge case to check. CollectionsKt.listOf called with an array should give an ordered, read-only list with the same elements as before. Order matters here, because the Map arguments must stay key STRING first and value Dynamic second. The old helper may have returned a different List implementation, so I should probably confirm that genericType does not rely on mutability or on a specific list class. The nullability flags stay false for both List and Map.

A test should load NavigationBarItemPropsAccessor.$descriptor and check that modifiers still resolves to a non-null List whose single argument is a non-null Map with arguments String and Dynamic, in that order. It should also check that the other four properties keep their names, types and indices 0 through 3, so a stray edit in the long line would be caught. Running the same check on the sibling descriptors would confirm that the swap behaves the same everywhere.